When saving a collage fails because the image file cannot be written, for example when a file already sits where the save folder should be, the app still acts as though the save worked and goes on to share or scan a file that does not exist. It should instead tell the user the image was not saved and share nothing.

Today SaveBitmapTask writes the bitmap in the background, and its FileNotFoundException and IOException handlers only print the stack trace. onPostExecute then closes the progress dialog, ignoring any errors from that, and always goes on to register the file with the media scanner and run the callback, which probably starts the share activity. A failed write is therefore invisible to the user. Nothing records the failure, so onPostExecute cannot tell the two outcomes apart.

I already have savedPath as a field. Setting it to null in both catch blocks, and checking it in onPostExecute after the dialog is dismissed, is the smallest signal. A separate boolean or a changed result type for the AsyncTask would also work, but it would add a second piece of state next to a value that already describes the outcome. On failure I show a short "Image not saved" toast and return before the scan and the callback. The dialog is still closed first so it never hangs. The bitmap recycle keeps happening either way. I still need to check whether anything else reads savedPath after the task finishes. A test should put a plain file where the PhotoFrames directory belongs, press save, and confirm that no activity is started and that the latest toast reads "Image not saved".